The accept and reject buttons in the user list holder build their backgrounds with old ButtonStateDrawable arguments: backgroundNormal, backgroundDisabled and cornerRadiusRatio. The shared drawable and view helpers now take different parameters. Update these buttons so the code compiles again and both buttons keep their look: a normal color plus an accept or reject color.

Today imageAccept and imageReject each get a ButtonStateDrawable built from the view's resources. The second argument is backgroundNormal set to ColorRes.buttonBackground. The third is backgroundDisabled, set to ColorRes.acceptColor or ColorRes.rejectColor. The last is cornerRadiusRatio = 1f. The drawable now takes color and fillColor, and as far as I know there is no cornerRadiusRatio anymore. The other holders and styler classes are already moving from free helper functions to extension calls on context and views, so this holder has to follow the same drawable API. I pass buttonBackground as color and the accept or reject color as fillColor. The two buttons still differ only in that second color.

Dropping cornerRadiusRatio = 1f matters. I need to check in ButtonStateDrawable that the new default still gives a fully rounded shape. I also need to confirm that fillColor is drawn in the same state that backgroundDisabled used to cover, and I should update the nearby comment if the state changed. A test or screenshot should show both buttons: default state in buttonBackground, the other state in their own color, corners unchanged.